Once a sticker item that sits behind an ad is unlocked, it should stay unlocked. Leaving the sticker screen and opening it again from the editor must not show that item as ad-gated again. Otherwise users have to unlock the same thing on every visit.

The existing test in StickerActivityTest covers a single visit. Earlier in the test the item is probably unlocked. The test then switches to category 1 through ToolFlow.click and checks that the sticker list shows "s2_1.png" first. Nothing checks whether that unlock survives the screen closing. A fresh StickerActivity builds its categories again, so if the unlock is only held in memory on the old instance, the item would show as an ad once more.

I'll extend the same test rather than write a new one, because it already has the unlocked state to start from. It finishes the screen, opens tool 7 again with flow.open, and asserts with assertFalse that categories.get(0).items.get(1).isAd is false on the new instance. That needs the assertFalse import. If it fails, the unlock probably has to be stored somewhere that outlives the activity. I still need to check where isAd gets its value.